The save-file click handler uses bare magic numbers: an API level of 30 for the Android-version branch and 0 as the SharedPreferences mode. Readers have to know what they mean. The code should name these values so the intent is obvious and easy to maintain, with behaviour unchanged.

In SaveFileClickListener the save path branches on Build.VERSION.SDK_INT >= 30, and inside that branch it reads the "permission" preferences with mode 0. Neither number explains itself. Only the comment says 30 means Android 11. I want to use Build.VERSION_CODES.R and Context.MODE_PRIVATE instead. Both are the same values, so the comparison and the prefs mode work exactly as before. That means adding the Context import. I am not introducing my own constants, because the framework already has names for these and local ones would just be another layer to look up. This is part of a wider cleanup of the same kind. Elsewhere, the SDK check in SplitFiles, the settings action string, setDefaultNightMode(1) and setFlags(65) get the same treatment.

The edge cases stay untouched. A missing "permissionCheck" key still yields "", which never equals the tree URI, so control still reaches the folder-permission dialog. Behaviour doesn't change, so the main check is that it compiles. A test could confirm that on API 30 and above the branch is taken and that the prefs still read from "permission".